The edit-box model classes for annotations live under an old package, and their corner fields use a left/right-first naming that doesn't match the rest of the code. EditTouchController should work against the consolidated edit model so that handle drags keep building and behaving as before.

EditTouchController imports AnnotHitInfo and AnnotToolState from the older annotation.edit.tool package. When it positions a handle, it picks two corners from the hit info: for HANDLE_START it takes leftTop and leftBottom, for HANDLE_END it takes rightTop and rightBottom, and for any other index it returns early. The shared model is moving to annot.edit.model. There, AnnotHitInfo names its corners topLeft, topRight, bottomRight and bottomLeft, and the start and end handles sit at the middle of the left and right edges. FillWriterEditor already switches to this package, so this controller has to follow. If it doesn't, it keeps depending on the old types and the two editors disagree about which class they share.

I'm keeping the change mechanical. I update the two imports, then map leftTop/leftBottom to topLeft/bottomLeft and rightTop/rightBottom to topRight/bottomRight. The handle logic and the early return stay as they are. The semantics have to match exactly: the start handle still uses the left edge and the end handle the right edge. Getting top and bottom backwards would flip the handle's orientation.

Other uses of the old field names in this file, or elsewhere, still need a look. A test should check that each handle index takes its top and bottom points from the correct edge.